Header lookups across the proxy code, including the Proxy-Connection check during CONNECT proxy authentication, call a generic `get` on header objects. The header-field type now has its own case-insensitive lookup, and callers should use it so reads behave the same everywhere and still compile.

During proxy authentication in ConnectRemoteConnection, a 407 status on a connection that has not yet authenticated leads to a call to `exchange.authenticate`. The flag passed in is true unless the response's Proxy-Connection header equals the keep-alive constant exactly, and it reads that header twice through `responseHeaders.get`. The header type is now a `Fields` list whose first-value, case-insensitive accessor is `getField`, returning null when the field is absent. So I switch both reads to `getField`. The null-then-equals logic stays as it is, so the flag means what it meant before. The value comparison is still case-sensitive; only name matching ignores case.

The same rename applies to other callers: the Referer check in SwfRefererFilter, the Authorization parsing in TransactionViewerTabs, and the Host lookup in RawEditor. Any remaining `get` callers still need a look. A test should cover three cases: a 407 with Proxy-Connection absent, with exactly the keep-alive value, and with a differently cased header name. Each should pass the expected flag to `authenticate`.